Several members injectors give their provider fields and parameters names that do not match what those providers supply. In FilterEquipmentPresenterMembersInjector, the provider behind the presenter's model is called viewProvider even though it supplies an EquipmentFilter. Related injectors have the same problem, with names such as subscriptionsProvider, trackerProvider or provider2 for an ImageLoader. Anyone reading or debugging the injection wiring is misled about what each provider is for. The names should describe the type they provide, and behavior should not change.

Right now FilterEquipmentPresenterMembersInjector holds a Provider<EquipmentFilter> named viewProvider. The constructor asserts it is non-null and stores it. injectMembers then assigns viewProvider.get() to instance.model, and the static create passes it through. The selector and analytics fields come from selectorProvider and analyticsProvider. Nothing in the name "view" matches an EquipmentFilter, so a reader could easily assume it supplies a view. The sibling injectors have the same kind of mislabeling: subscriptionsProvider and subscriptionManagerProvider for ImageLoader, trackerProvider and provider2/provider3 in WorkoutDetailActivityMembersInjector, and a bare provider field in MuscleGroupFilterHolderMembersInjector.

I'll name each provider after the type it yields, which is the convention the code already follows elsewhere. In this file that means renaming viewProvider to equipmentFilterProvider in the field, the constructor parameter and assert, injectMembers, and the create signature. I considered naming it after the target field instead (modelProvider), but the other injectors are moving to type-based names like imageLoaderProvider, so equipmentFilterProvider is consistent. I'm leaving selectorProvider and analyticsProvider alone. They are imprecise too, but they don't conflict with what they inject, and I'm keeping the scope small. In the other injectors, the class comments that explained the misleading names become unnecessary and should go or be reworded.

This is a pure rename. The create parameter names change, but Java callers pass arguments by position, so call sites probably need no edits. I'll still search for any reflective or named usage. The assert-only null checks, the order of assignments, and the per-injection get() calls stay as they are. A test only needs to confirm that injectMembers still sets model, selector and analytics from the matching providers.